The load operation code, like several other parts of the CLI, spells out the same literal strings in many places: the mapping file name ispwconfig.yml, the .git folder name, the branch-not-found placeholder, and the operation and action names load, build and generate. The CLI entry point passes these same names in from elsewhere. If one spelling drifts, dispatch or logging silently breaks. I want each of these values defined once and shared across the CLI, with the current behaviour, case rules and message text left exactly as they are.

Today `LoadOperation` compares `operation` and `actionType` against the bare literals "load", "build" and "generate". It builds the git folder path from ".git", starts `getBranchName` with the sentinel "BranchNotFound", and puts "ispwconfig.yml" into two log messages: `no_type_found_error` and `no_mapping_file_error`. The caller in the CLI entry point constructs `LoadOperation` with its own copies of "load" and "generate". So the correctness of the whole load, generate and build flow depends on two files agreeing on a string by coincidence. That coupling is the real need. Each literal is harmless by itself. The danger is in keeping them matched.

My plan is to use shared constants in place of the literals. The general CLI values go into `Constants` in the utils package, which the entry point, `SyncUtils`, `CliClient` and the application context are also moving onto. These are `GIT_DOT_FOLDER`, `GIT_BRANCH_NOT_FOUND`, `OPERATION_LOAD`/`BUILD`/`GENERATE` and `ACTION_TYPE_LOAD`/`BUILD`/`GENERATE`. The config file name belongs with the VS Code project code, so it goes into `VscProjectConstants` as `ISPW_CONFIG_YAML`. I keep separate OPERATION_ and ACTION_TYPE_ names even though the values coincide. The `operation` parameter and the `actionType` field play different roles, and naming them apart keeps that distinction visible.

I considered an enum for the operations. I'm rejecting it here because it would force signature changes on the `LoadOperation` constructor and the dispatcher. It would also tempt a change to the matching rules, which I want to keep exactly as they are. Most checks use `equalsIgnoreCase`. `printTasksInObjectList` deliberately uses `equals`, and its comment says the exact lowercase "load" is required. So I replace only the operand and leave each comparison method untouched.

Some literals stay as they are. The wording strings in the message-building method, "ISPW", "build", "load into ISPW" and "generate", are user-facing phrasing rather than keys. They can differ from the operation names, as "load into ISPW" shows. Moving them into the same constants would blur that. The "BranchNotFound" sentinel flows into the assignment description variables, so the constant's value must be byte-for-byte the old string. Otherwise assignment descriptions that users see would change. The same goes for ".git": `findGitFolder` relies on `File.exists()` under that exact name.

Beyond this file, the dispatcher in `IspwCLI` has to pass `Constants.ACTION_TYPE_LOAD` and `ACTION_TYPE_GENERATE` into the constructor so both sides read from one definition. The build path probably needs the same treatment, and I still need to check it. I also need to confirm that `VscProjectConstants` exists or create it. I should check that the new imports don't clash with anything already called `Constants` in the vsc packages.

For tests, I'd pin the constant values to the previous literals so a later edit can't change them unnoticed. I'd also pin the behaviour around them. `getBranchName` on a folder without a git repository must still return "BranchNotFound". The build/generate logging branch must still fire for mixed-case operation names. `printTasksInObjectList` must still print nothing when `actionType` is "LOAD" in upper case. When no mapping file is present, the logged message must still name ispwconfig.yml.